The order list pages reload when a payment finishes or an order changes, but they seem to keep reacting after their screen is gone and may reload more than once per event after returning to them. Each event should reload a page exactly once, and only while that page is on screen.

Right now registerEvent subscribes to PayFinishEvent and RefreshOrderEvent with the fragment itself as the lifecycle owner, and it is called from onInitView. onInitView probably runs each time the view is built. When the fragment is on the back stack or paged out, its view is destroyed but the fragment is not, so the subscriptions stay live and onRefresh may run against a list whose view no longer exists. When the view comes back, onInitView subscribes again while the old subscription remains. One event then triggers several reloads. This includes the RefreshOrderEvent this fragment posts itself.

I will bind both subscriptions to getViewLifecycleOwner(). They then end when the view is destroyed and are made fresh with the new view, which also loads the list again. OrderPreListFragment has the same pattern and needs the same fix. One edge case is that getViewLifecycleOwner throws if it is called before the view exists. The call order inside onInitView still needs a check. A test should destroy and recreate the view, post one event, and confirm that onRefresh runs once. It should also confirm that no reload happens while the view is gone.